The map fragment base class resolves its view model and view binding types from its generic type arguments through a reflection helper in the common util package. Other base classes now share a single base-layer helper for reading generic type arguments. The map fragment should use that same helper so both types resolve the same way everywhere and the old dependency can go.

Today `TextureSupportMapFragment` calls `ReflectUtils.getGenericClass(this, 0)` to decide whether to build a view model through `ViewModelProvider(this)`. It calls `ReflectUtils.getGenericClass(this, 1)` to find the binding class, whose static `inflate(LayoutInflater)` it invokes reflectively. The replacement, `GenericUtils.getGenericClass`, walks up from the runtime class through each superclass declared with type arguments. It returns argument `index` as a class, or the raw class when that argument is itself parameterized. It moves on to the next superclass when the argument is a type variable or the index is out of range, and returns null when no superclass yields a class. I expect `ReflectUtils` behaved much the same, but I still need to check that against its code rather than assume it. The call sites keep their logic. The view model stays scoped to this fragment, and `getViewModelOwner()` is still called without its result being used.

The fix is just the import and the three call sites. I'm not keeping a local copy of the helper, because that would reintroduce two places that resolve generics differently. One edge case is a subclass that leaves `V` as a type variable. Then `tClass` is null and the failure surfaces at `getDeclaredMethod`, so I should check that the catch covers it. Tests should pin down:
- a concrete subclass two levels deep resolves both arguments;
- an unresolved type variable yields null and no view model is created.